The wallpaper screen calls the ad client and the support action bar through single-letter methods whose meaning is unclear (a_2.b, a_2.a, a(""), b(true), a(true)). These probably do not match the libraries the project builds against, so the screen may not build or start. It should use the libraries' real, readable calls, with the same behaviour.

Right now WallpaperActivity, in onCreate and onBackPressed, asks a_2.b(getApplication()) whether to show an interstitial ad and, if so, calls a_2.a(). After setSupportActionBar it calls a(""), b(true) and a(true) on the action bar. These names say nothing about what they do, and they probably do not resolve against the real ad client or the appcompat ActionBar. I am mapping each to the readable method that fits how it is used. The ad check becomes AdManager.shouldShowAd, and a_2.a becomes AdManager.showAd. On the action bar, a("") becomes setTitle(""), b(true) becomes setDisplayHomeAsUpEnabled(true), and a(true) becomes setDisplayShowHomeEnabled(true).

Keeping the order matters, because both boolean calls look alike and are easy to swap. The logic itself does not change: the same ad check on create and on back, then super.onBackPressed. The same pattern needs fixing in WallpaperSettingActivity, SetUpFrogActivity, StarterActivity and PrankNotificationActivity. That covers the AdView pause, resume and destroy calls and ContextCompat.checkSelfPermission. A test should launch the activity and check that the toolbar title is empty and that the home button shows as up. It should also check that a back press finishes the activity.